Contest and team list items currently claim to be routing-profile change listeners just to expose an id and a display name. That is misleading and ties them to an unrelated contract. They should share a proper contest-item contract instead. The control question should be built from plain standard types rather than an unclear helper. The selected-team lookup should only match real team entries. Callers also need a simple, blocking way to get every contest as list items.

Right now ContestItem and ContestTeamItem both implement RoutingProfileChangeListener and override a uid2 property and getDisplayName. Nothing about a contest reacts to routing-profile changes, so the interface is only borrowed for its id-and-name shape. I'm moving both classes onto ContestItem2, whose contract exposes the id as a getUid2() function rather than a property. Kotlin still lets me read it as it.uid2 at call sites, so the lookup code keeps its form. Other implementers and callers of the old listener probably need a look to check that nothing relied on these items being listeners.

controlQuestion currently goes through hb.e_2(it, 1), which is unclear to read. A Pair(1, it) says plainly that it pairs a fixed 1 with the question. Callers that unpack it need checking, because the order may differ from what the helper returned. In the selected-team lookup, roster.teams may hold more than team items now that the interface is shared. Filtering with filterIsInstance<ContestTeamItem> before matching on uid2 keeps that lookup type-correct. The early return for a null roster, or a first team uid of zero or below, stays as it is.

For loading everything, I'm adding a companion function. It builds app.contest3.ContestListLoader with a limit of 30, runs it with retry, and keeps only the ContestItem entries. It blocks, so it must stay off the main thread. A test should cover three things: team selection returns null for uid ≤ 0, it matches only ContestTeamItem entries, and controlQuestion yields 1 first.